The chat room join dialog doesn't work reliably for users who lack the chat room feature. It talks to an in-house task client through calls whose meaning is unclear (single-letter accessors on the task and lifecycle objects). The request it submits never names the chat room module at all. Joining a room should download and install the "chatroom" feature module on demand, show download progress as a percentage, and open the room once installation finishes. Dismissing the dialog should cancel a pending install, and users who already have the module should go straight into the room.

Right now the dialog gets a TaskClient from ClientProvider and builds a TaskRequest with only setTracked(), with no module named. It submits the request and attaches a completion listener through an accessor named c. On completion it reads success and the result through p() and l(), and the exception through k(). Progress arrives as a ProgressUpdate with a request id, state, total and progress. launch() skips the dialog when the client's tags contain "chatroom". The names are unclear, and nothing ties the request to the module that launch() checks for. So even if the dialog runs, it is not clear what it asks for.

The dialog's job is dynamic feature delivery, so I want to use Play's split install API directly. SplitInstallManagerFactory.create gives the manager. startInstall takes a SplitInstallRequest that explicitly adds the "chatroom" module, and completion goes through addOnCompleteListener, with isSuccessful, getResult and getException on the Task. Progress becomes a SplitInstallSessionState: sessionId replaces the request id, status replaces the state, and totalBytesToDownload and bytesDownloaded replace total and progress. registerListener and unregisterListener replace register and unregister on resume and pause. launch() checks getInstalledModules() for "chatroom", so the shortcut and the request now refer to the same module. Once the module is installed, SplitCompat.install on the application context makes the new code reachable before openChatRoom runs. I could try to keep the in-house wrapper and just rename its methods, but then the module name would still be missing from the request. Wrapping things again would only add another layer that can drift.

The control flow stays as it is. requestId remains -1 until the install task succeeds, so progress updates for other sessions are ignored. The numeric status cases stay: 2 reports progress, 5 opens the room, and 6 and 7 only dismiss. I still need to confirm these line up with the Play session status constants (downloading, installed, failed, canceled). The total > 0 guard before dividing stays, so a session that hasn't reported its size yet shows nothing rather than crashing. The order in case 5 matters too: SplitCompat.install needs the dialog's context, so it must run before dismiss(), and the comment there should say that.

On dismiss, cancelling still only happens once a session id exists. It now goes through getSessionState and cancelInstall. The client still has to be assigned before the lifecycle observer is added, because resume and pause dereference it. The observer is now added with addObserver on the view lifecycle. Other files in this sweep make the same move from opaque calls to the real APIs (MutableLiveData, setLayoutManager and others), and after starting the activity, openChatRoom calls ActivityNavigator.applyBackTransition. I should check that method exists with the expected signature. I also need to check that TaskCompleteListener, ProgressListener and LifecycleListener implement the Play and androidx listener interfaces the new calls expect.

Outside this file, the build has to depend on Play Core. The chatroom module has to be declared as an on-demand dynamic feature with exactly that name, or getInstalledModules() and addModule won't match. The feature.* types can probably go once nothing else references them, but I'll search the project before deleting anything.

A test with a mocked SplitInstallManager should pin down a few things. startInstall gets a request containing only "chatroom". launch() opens the room without a dialog when "chatroom" is already installed. Updates whose sessionId differs from the stored id are ignored. A status 2 update with 512 of 2048 bytes shows "25%", and one with a zero total leaves the text alone. Status 5 calls SplitCompat.install before dismissing and opening the room. Statuses 6 and 7 only dismiss. Dismissing before the install task completes calls cancelInstall nothing. A failed install task shows the error toast and dismisses.